The composable lambdas turn their incoming changed flags into the value they forward through a project-local helper, ChangedFlags.update, rather than through the Compose runtime's own flag updater. That way the helper's behaviour can drift from the runtime's. Every lambda should compute its forwarded flags exactly as the runtime does, so recomposition behaves the same.

Right now ComposeFullLambda sets bit 0 on changedFlags and passes the result through ChangedFlags.update before forwarding it to Composables.fullForm. It passes changedFlags2 through the same helper, without setting bit 0. The comment there says 0x10 becomes 0x11 before the update. The trouble is the source of the helper. ChangedFlags lives in the recompose package, and the Compose runtime already supplies RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy of that logic invites mismatch. So I'll swap the import and call the runtime function directly. I won't write a new wrapper.

The change is mechanical but spread out. ComposeTextLambda, ComposeDualLambda, PaymentFormLambda, ComposeStringLambda and ComposeActionLambda all call ChangedFlags.update, so they move the same way, and probably more files do too. Each call keeps its exact argument. The "| 1" stays where it is now, as with index | 1, and stays off where it is absent now, as with changedFlags2. Unchanged pass-throughs, such as changedFlags in TextLabel.render, stay as they are. A test should assert that the forwarded flags equal updateChangedFlags applied to the same inputs. It should cover the bit-0-set case and the second, unmodified flags word.